The import block at the top of this Robolectric test file is disordered. Several imports sit loose above the sorted group with blank lines between them: BusinessChargeCardActivity, RuntimeEnvironment, ListView, Views and MemberManageListActivity. BalanceAllocationListActivity is also out of alphabetical position inside the main block. This makes the header hard to scan and invites merge conflicts and style-check noise. I'd like the imports consolidated into one consistently ordered block that matches the rest of the file's convention, with no change to what the tests do.

Right now the file begins with the static JUnit and Robolectric imports, which are fine. After them comes a run of single imports, each separated by a blank line. These look like they were appended one at a time, probably by an IDE auto-import as new tests were written. Below that is the real block: android types first, then the com.draleno and com.google packages, then com.lanrovex, then org.junit and org.robolectric, all alphabetical. BalanceAllocationListActivity breaks that order because it sits after HostSession instead of among the other ballance activities.

The fix is only to move lines. ListView goes between EditText and TextView. BusinessChargeCardActivity goes right after R and before CustomerSearchActivity. BalanceAllocationListActivity goes after AuthenticationActivity. MemberManageListActivity goes after ElectricCardRecycleActivity. Views goes after HostSession. RuntimeEnvironment goes after RobolectricTestRunner. I keep the existing grouping without blank lines between packages, and I leave the static imports alone, because that is the convention the file already follows. Reformatting the whole file with a different import style would make this change much larger than it needs to be.

Nothing is added or dropped. Every type that was imported before is still imported exactly once, so compilation and behaviour are unchanged. I still need to check that none of the moved imports duplicates one already in the sorted block, since a duplicate would be redundant. No other files are touched. No new test is needed. The existing suite compiling and passing as before is the check, together with any import-order lint the project runs.